Error reporting in VariableManager's float-value parsing still goes through the old logger and formatter, while other classes move to the consolidated logging and text-building utilities. The parse-failure path should report through the same shared error log as the rest of the engine, so failures show up consistently.

When parsing a float from a stored string in VariableManager fails, the catch block builds a message with ArgsFormatter.format from the key, the raw value and an ", err=" suffix. It then passes that message to ErrorLogger.log along with the exception, the tracker from getTracker() and the "VariableManager" tag. The sibling classes VariableStoreImpl, ThemeCardService and LockPetManager are moving to ErrorLog.logError with a TextBuilder-built message and a fixed "Engine" category, so this class should follow the same pattern. Otherwise it stays tied to imports that are going away.

I keep the same message fragments and the same "VariableManager" tag, and I swap the tracker argument for "Engine" as the siblings do. That leaves the local tracker variable unused, but I keep it there to match VariableStoreImpl. Whether value keeps its prior default after a failure depends on code above the catch, which I leave alone. A test should feed an unparseable string and check that no exception escapes and that the error is logged under the "VariableManager" tag.